When I pick a value for one field, such as the product name, and then open the city drawer while no city list has been cached, the drawer still shows the previous field's rows. An empty cached city list also misbehaves. In both cases the city drawer should come up empty.

In case 2 of the drawer switch, which fills the city options, the code reads "cityValue_json" from the shared preferences. It only touches listData when that string is non-empty. When nothing is cached, whatever rows the last field left in listData stay on screen. Those rows carry no city id, so picking one would be wrong. When the cache holds a list with zero items, the parsing loop adds nothing, and the unconditional listData.remove(0) then runs on an empty list, which probably throws.

I clear listData and notify the adapter at the start of case 2, before the cache check, so stale rows go in every branch. I also guard the removal of the first entry, which is never shown, with a size check. A test should open the city drawer after picking a product name, both with no cache and with an empty "Item" array. In each case the adapter count should be zero.